The Theme lookup methods getStyle, getIcon and getMarkerIcon cast their map lookups to the return type, even though the collections already give back that type. The compiler flags these as unnecessary casts. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

The three accessors in Theme each call get on styles, icons or markers and then cast the result to MStyle, MIcon or MarkerIcon. The casts compile without complaint, so those maps are probably declared with generic value types already. That makes the casts redundant noise and the likely source of the unnecessary-cast warnings. I will drop each cast and return the map lookup directly. I won't change the field declarations, since I only need the existing generic types to carry through. A missing key still returns null, just as before.

The same cleanup is going through the rest of the project in the same pass. That covers redundant JsonObject and JsonElement casts after getAsJsonObject and parse, a View cast on findViewById, an int cast on getInt, and an AnnotationLayer cast on a typed iterator. No new test is needed for Theme. The existing build, with no unnecessary-cast warnings left in these methods, plus any current theme lookups passing, is enough to confirm nothing changed.